The ViewPager2 banner doesn't keep its page across configuration changes or process recreation. It saves a position, but that position can be stale, and nothing reads it back on restore, so the banner jumps back to the start. It should come back on the page the user was viewing.

Right now `onSaveInstanceState` wraps the super state in `SavedState` and stores the `currentItem` field. But that field may not match what the inner `mViewPager2` is showing, because user swipes change the pager's position without updating the banner's own field. There is also no `onRestoreInstanceState` override, so the saved position is never used. `SavedState` has a setter for the position but no way to read it back.

So I'll sync `currentItem` from `mViewPager2.currentItem` before writing it. I'll add a restore override: if the state isn't our `SavedState`, it goes straight to super. Otherwise super gets `superState`, then `currentItem` is set and applied with `setCurrentItem(currentItem, false)` so the restore doesn't animate. `SavedState` also needs a getter for the position.

One edge case I should check is whether the adapter is attached by the time restore runs. If it isn't, ViewPager2 may defer or drop the position. A test should rotate while on a non-zero page and assert that the same page comes back.